Video data from the server is kept in ContactRecord objects, but it sits in generic fields such as title, label, content, sender, detail and source. A reader has to know that title is the video id, content the stream URL and detail the doctor id, and several screens need comments to explain this. This screen's video parsing, its jump-to-player click, its stored-record lookup and its header display should use accessors named after what they hold. Mistakes like passing the wrong field to the player then become easy to spot, and what the user sees should stay the same.

Right now this screen builds a ContactRecord from the "video" object in the question response. The video id goes in through setTitle, the name through setLabel, the rsurl stream through setContent, the createTime through setTimestamp, the video iconurl through setSender and readCount through setCount. The doctor's id, name, iconurl and title go into detail, extra, image and url. The hospital's id and name go into source and remark, and depts and phone go into tag and summary. Later code reads these same generic fields back. The click handler uses getContent for the player URI and getExtra plus getUrl for doctor_info. The stored-record lookup uses getTitle, and the header shows getSender and getLabel. Nothing is broken in how it runs. The problem is that nobody can read the mapping without the comments scattered through other activities.

The real cause is that ContactRecord is being reused as a video holder, and its field names say nothing about videos. I want accessors named for the video meaning. These are setVideoId, setName, setVideoUrl, setCreateTime, setIconUrl, setReadCount, setDoctorId, setDoctorName, setDoctorIcon, setDoctorTitle, setHospitalId, setHospitalName, setDepts and setDoctorPhone, with matching getters. The setters should stay chainable like the present ones, so the builder-style parsing keeps its shape. I could add more comments instead, as the other activities did. But comments drift, and they do nothing to stop someone reading getRemark when they meant the doctor title. Named accessors also let the explanatory comments elsewhere be dropped.

In this file the change is a like-for-like rename at every use. The video id feeds resource, question.setRsId and the ContactRecordDao queryById call. The doctorAndHospitalId string keeps its doctorId_hospitalId form, built with "_", because updateRole compares it against the current user's id. The extras passed to SwitchScreenPlayerActivity keep the same keys and the same values: id, name, doctor_info joined with two spaces, time, number and doctorAndHospitalId. The createTime is still multiplied by 1L. I am only renaming reads and writes here. I am not changing which JSON key lands where.

The same rename has to happen in the other places that fill or read these video records. That includes ExpertVideosActivity, DoctorVideosActivity and SwitchScreenPlayerActivity, plus ContactRecord itself. I still need to check whether the new accessors sit on the same stored columns or replace them. If the persisted columns change, rows already written by ContactRecordDao or the video DAO need a look for compatibility. Otherwise lookups by id could miss existing entries, and the code would insert duplicates where it should update.

One thing needs extra care. The mapping has to match slot for slot. The old detail/source pair must become doctorId/hospitalId, and extra/url must become doctorName/doctorTitle. Sender, the video icon, must not be confused with image, the doctor icon, because both come from an "iconurl" key on different objects. A swapped pair would still compile and would quietly show wrong data in the player or the header.

A test should parse a sample question response with a video, doctor and hospital object. It should assert that each accessor returns the expected JSON value. It should also check that doctorAndHospitalId is built as doctor id, then "_", then hospital id; for doctor 12 and hospital 7 that gives "12_7". The player intent should carry the same extras as before for the same input. A round trip through the DAO should find the record by getVideoId and update it instead of inserting it a second time.